The request helper that builds and sends API calls has local variable names that mislead readers. The variable holding the encrypted payload is named as if it were plain JSON. The cookie store and cookie jar handed to the client builder are named as a logger and a logging interceptor. A local value shares its name with the method that produces it. The authorization header value has a cryptic short name. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the body-building code calls the output of `CryptoUtils.encrypt` `jsonStr`, even though it is ciphertext by then. The next step Base64-encodes it into the "data" field. The client setup creates an `f.i.a.f.b.b` and wraps it in an `f.i.a.f.a`, which goes to `builder.cookieJar(...)`, yet the two locals are called `log` and `logInterceptor`. Those class names are unclear, so the variable names are the only hint a reader gets, and today they point the wrong way. In both request methods the result of `encryptBody(body)` is stored in a local also called `encryptBody`. That shadows the method name visually, and the authorization string is just `tk`.

I'm renaming them to `encrypted`, `cookieStore`, `cookieJar`, `encryptedBody` and `authorization`. I take each name from the role the value plays at the point where it is used: the argument to `cookieJar`, the value of the "Authorization" header, the input to `encodeBase64`. I considered also renaming the cookie classes or tidying the odd client call chain (`s(2)`, `q`, `u`, `d`). That reaches past this method-local scope and would likely touch other code, so I'm keeping the change to locals only.

Nothing else in these methods changes. The order of encryption and Base64 stays as it is, as do the "vapi" header, the timeouts, the DNS resolver, and the token check with its early return. The existing comments note that the body is encrypted before the token check and that a missing token returns with no callback. Both are real issues, but they are behavioural and belong in a separate fix, not a rename. Because all the renamed names are local, no callers or other files should need edits. I'll still do a quick project search to confirm none of these names is referenced through reflection or generated code.

Since this is a pure rename, a test should pin down that output is unchanged. It should check that `encryptBody` still produces a JSON object whose "data" field is the Base64 of the encrypted payload. It should also check that an authenticated request still sends "Authorization" as the token type, a space, and the access token, alongside "vapi" set to "1".